The app-store paging size is currently the bare number 20, written separately in the search call, in the recommended-apps call and in the repository's next-page calculation. If one copy is changed and the others are not, the API requests one page size and the repository computes pages with another. Page size should be defined once and shared so these cannot drift apart.

Today AppRetrofitApi passes a literal 20 to both searchApps and getRecommendedApps. AppRepositoryImpl.calculateNextPage also divides by 20 and rounds a partial page up to the next multiple. Nothing ties these values together. The next-page math is only correct if the divisor matches what the API was asked for. I plan to put a PAGE_SIZE constant on the AppRepository interface, which the repository implementation already depends on, and use it in all three places. I'm not keeping a private constant in each class, because that would still give two sources of truth.

Behaviour stays the same because the value is still 20. The existing comments still hold: invalid items are dropped, so a page can hold fewer entries even when more pages follow. That is why calculateNextPage rounds a count like 25 up to 40 and returns page 2. Other spots that may still hard-code 20, such as tests or UI paging, probably need a look. A test should check that calculateNextPage gives 0, 1, 2, 2 for counts 0, 20, 25, 40, and that both API calls send PAGE_SIZE.